Tapping the image on a humorous card while offline gives the user no feedback at all: the full image never loads and nothing explains why. When the tap happens with no network, the user should see a short toast saying there is a network error. This lets them know to reconnect instead of tapping again.

The image click listener already branches on network state. When the network is missing it calls cardView.onNetworkUnavailable(), and otherwise it loads the full image into imageWrapper and sets the tips view to the loading text. HumorousCardView has no such method, so that call does not compile. I'm adding onNetworkUnavailable() as a package-private final method that shows ToastManager's toast with the existing infoflow_network_error_tip string. I leave the image request and the tips text untouched, so a later tap with the network back goes down the normal loading path. I'm also adding an imageLoadRequested field to record that a tap has asked for the full image. Where it gets set and read still needs checking in the listener.

The listener also has to change. It should use NetworkUtil.isNetworkAvailable() for the check and refer to tipsView rather than hintView, since those are the names the project actually uses. A test should confirm that an offline tap shows the toast and doesn't call setImageUrl, and that an online tap still starts the load and shows the loading text.